The coach test suite has no coverage for the onboarding flow on the home screen. Tapping the onboarding card should open a tour and then a task list with entries such as "Chat with Zwifters" and "Join a club". Choosing a task and confirming it should unlock that task's achievement on the server and close the task screen. Nothing checks this path end to end today, so a regression in navigation or in the unlock call could ship unnoticed. A test for it is wanted, run alongside the existing coach jobs.

The test class runs a sequence of numbered jobs through TrainingTest.job against a fake server: next up, quest detail, fitness trends, plan, coach setup and others. Each job drives the real activities from main and checks the visible texts or the recorded server requests. Onboarding, item 103, is not among them. I'll add it as its own job and slot it after the quest check, so it follows the same harness and its failure is reported under its own name.

The flow has several hops. I look up the onBoardingCell view by resource name rather than a compiled R id, since the other jobs resolve views by string as well. That click probably starts a tour activity, and the tour starts the list. I chain TrainingTest.started twice to get there. On the list I wait with StartLauncher.settle for the text "Chat with Zwifters" and also assert that "Join a club" is present, so the list contents are pinned and not just one row. The matched view is likely a text inside a row, so I walk up the parents until I reach a clickable view before clicking. That is the fragile spot if the layout changes. The task's intro screen has a nextActionButton, found via StartLauncher.shown, and clicking it is the "got it" action.

Two outcomes matter. The server must receive a POST to achievement/unlock/, checked with TrainingTest.last. The intro activity must then be finishing. Both go through settle because they happen asynchronously. At the end I finish the list and the tour myself so later jobs start from a clean stack.